The change-password screen's binding class attaches its text watchers to the current, new and confirm password fields at the moment the listener is assigned, from whatever thread makes that call. It also always reports that it has no pending bindings. As a result it does not behave like a normal data binding. Calls such as executePendingBindings or invalidateAll do nothing useful, and watchers get wired outside the binding pass. The binding should record the listener, defer the view work to the regular binding pass, and report truthfully whether a rebind is pending.

Right now setListener stores the fragment and immediately builds an AfterTextChanged lambda that calls onFieldChanged. It then installs that lambda on currentPasswordInput, newPasswordInput and confirmPasswordInput through TextViewBindingAdapter.setTextWatcher. executeBindings is empty and hasPendingBindings returns false, so the framework never sees this binding as dirty. invalidateAll calls requestRebind, but the rebind has nothing to execute. The view mutation therefore happens eagerly, on the caller's schedule, rather than inside the binding lifecycle. The sibling bindings for the sign-in screen, the revoke dialog, the overlay and the custom controls are all moving to the same deferred pattern, so this one should match.

I'll keep a mDirtyFlags long with a single bit, 0x1, for the listener. setListener assigns the field, sets the bit under synchronized(this) and calls requestRebind. invalidateAll sets the flags to 0x1 before requesting the rebind, and hasPendingBindings returns whether the flags are non-zero. executeBindings clears the flags under the lock, copies listener into a local, and installs the watchers from there. With only one bit, checking it in executeBindings adds nothing, because any rebind has to reapply the watchers. An alternative is to keep the eager wiring and just flip hasPendingBindings, but that would still touch views outside the binding pass.

There is one edge case. The listener can be null, for example when it is cleared on teardown or when invalidateAll runs before any listener is set. In that case I pass a null AfterTextChanged, so the watchers are detached instead of capturing a null fragment.

Tests should pin down three things: hasPendingBindings is true after setListener or invalidateAll and false after executePendingBindings; typing in any of the three fields triggers onFieldChanged only after bindings have executed; and a null listener leaves no active watcher.